Screens' view models post navigation commands, such as navigate to a destination, navigate with pop-up-to options, go back, or navigate while clearing the back stack. Nothing on the host side collects them today, so these requests never reach the nav host controller and the user stays on the current screen. The host should collect a screen's command stream and apply each command to its controller. A navigate that clears the back stack should leave the new destination as the only screen. Without this, flows that depend on view-model-driven navigation simply do not move.

BranchingContinuation is one coroutine class whose kind picks the body. Kind 14 opens the directory MainActivity was started with, and kind 17 keeps passkeySupported in step with the selected account. No kind collects a screen's command channel, so commands posted to a ui.CommandChannel have nowhere to go. I am adding kind 22 as the NavHostEffects body. The receiver is the CommandChannel and the argument is the NavHostController. It collects the channel's flow with a collector that hands each command to a static applyNavCommand and returns Unit. This follows the shape of kind 17, so resume and the default error branch stay as they are.

applyNavCommand switches on the command's type. NavigateWithOptions calls navigate with its destination, popUpToDestination and popUpToInclusive. NavigateBack calls popBackStack. app.nav.NavCommand clears controller.backStack first when clearBackStack is set, then navigates to its destination with no popUpTo and non-inclusive. Clearing the stack directly is the simplest way to make the destination the only screen left. Popping up to a root route would depend on knowing that route. Any other command type is ignored and does not throw, which seems right for a long-lived collector, though it can hide a missing case. The order of the instanceof checks only matters if these types share a hierarchy, and that still needs a look.

Hosting the composable effect probably needs the class to implement functions.ComposeFunction2 in place of kotlin's Function2, so I am switching that interface and keeping ci.e_2. The call sites that launch kind 22 and pass the controller need checking. Tests should cover four things: each command type produces the matching controller call, clearBackStack leaves exactly one entry, clearBackStack false keeps the existing stack, and an unknown command leaves the controller untouched.